When a touch gesture on the scalable video layout gets cancelled, for example because a parent intercepts it or the system takes over, the player's quiet task is never queued. Controls or state that should settle after the finger lifts can stay stuck. Also, a move left over from a previous gesture can suppress a genuine tap. Cancelled gestures should settle like lifts without counting as taps.

Right now onTouchEvent queues videoControlMode.quietTask on the workerHandler, unless the handler is paused, only in the ACTION_UP branch. ACTION_CANCEL has no case, so a cancelled gesture never schedules the quiet task. ACTION_DOWN resets isScale and p but not isMove, so isMove can carry over from the previous gesture and make the next real tap fail the tap check. I reset isMove on ACTION_DOWN next to isScale. I let ACTION_CANCEL fall through into the ACTION_UP case so the quiet-task queuing is shared and not copied. The tap branch, which calls dismissToolPopups, must not run on a cancel. So I gate it on the masked action being ACTION_UP, on top of the existing condition: no scale, no move, and under 2000 ms since downTime.

Edge cases: a cancel that arrives before any move still must not be treated as a tap, and the explicit action check covers that. A paused handler still skips queuing in both paths. Tests should pin down four things. A cancel queues the quiet task exactly once when the handler is not paused. A cancel never triggers dismissToolPopups. A quick tap after a gesture that moved is still recognised. An ordinary up still behaves as before.